The homepage function grid of the complex main view has no way to reach contacts backup. It offers photo, video, audio and document uploads, album backup, backup and restore, but nothing for the phone's contacts, so users cannot back up their address book to the disk from the homepage. Add a Contacts cell to the grid, with its own icon and label, in the slot right after Restore. Tapping it should ask for the contacts permissions the feature needs and then carry on into the contacts backup flow. The empty filler cells that pad the grid should stay where they are.

Today the grid in ComplexMainView is driven by three parallel things: the icons array, the notices string array, and the position checks in the item click handler. Positions 0 through 6 are real actions, ending with showRestoreActivity at 6, and the last two entries are fillers, -1 in icons and empty strings in notices, that do nothing when tapped. The notices array is built in two places, once during setup and again in a later method that rebuilds the labels, probably for a language refresh. If I add an entry to only one of them, labels drift away from icons.

So I insert the contacts entry at index 7 in all three places: ic_show_contacts in icons, App_Contacts_Lable in both notices arrays, and a position == 7 branch. The fillers then move to 8 and 9, and the comment describing the position ranges must say so. I put the new cell after Restore rather than elsewhere in the grid because then the existing positions 0 to 6 keep their meaning and their branches stay as they are. For the click I don't open the screen directly. I go through CheckAndRequestPermissionsInstance.requestPermisssion with request code 120 and this as the callback, since reading contacts needs a runtime permission. The grant path, where code 120 leads into the contacts backup screen, still needs a look to confirm it is handled.

A test should tap grid position 7 on the homepage and check that the contacts backup screen opens, with the provider's contacts available to it. It should also check that the label at that position is the Contacts string, and that tapping positions 8 and 9 still does nothing.